Some names in the novel detail activity are misleading. The comment-list page counter is a bare field called `s`. The method that closes the soft keyboard is called `showKeyBoard`. The verification callback names its result `error`, even though it also carries the success case. Anyone reading the comment paging or the posting-permission logic has to stop and work out what each name really means. Rename these to say what they hold or do, with no change in behaviour. That makes the comment paging and the verification flow easier to follow and safer to change later.

The activity tracks which page of book reviews it has loaded in a field declared as `int s=1`. That field is reset to 1 in the load path that starts the first `ShupingThread` with a size of 2. It is reset to 1 again in the callback that runs after a review is posted successfully. It is incremented in the load-more branch of the click handler. Nothing in the name says it is a page number. The comment beside the load-more branch already has to explain that the first page asks for 2 items and later pages ask for 5. A reader who also has to work out what `s` means carries one more puzzle than needed. I will call it `pinglunPage`, which matches the nearby `pinglunList` and says it is the comment page.

The keyboard helper is worse. Its Javadoc says 隐藏软键盘, meaning hide the soft keyboard, and its body calls `hideSoftInputFromWindow` twice. Its name is `showKeyBoard`, which says the opposite. I will rename it to `hideKeyBoard` and leave the body alone. The duplicate hide call and the null check placed after the first use of `imm` are odd, but fixing them is a separate concern from a rename. Because it is a private method, its callers are in this file. I still need to find every call site, since they are not among the lines I have touched, and a missed one will stop the build.

In the `UserAuthorityVerifyTask.UserVerify` callback, the parameter is named `error`. It is checked for code "1" to set `verify_pass`. Otherwise its message and code are saved in `verifyMessage` and `verifyCode`. A successful result read through a variable called `error` is confusing, so `verify` fits. The branch logic stays the same. In particular, a non-"1" code does not reset `verify_pass`, which the existing comment already states.

The other option would be wider cleanup: fold the first-page size into the paging, or fix the keyboard helper. I am keeping this to renames so behaviour stays exactly the same and review stays easy. The same naming cleanup runs through several sibling activities in this pass. Examples are `arg0` becoming `v` or `savedInstanceState`, and `user_2` becoming `user`. This file should match that style.

There is no new behaviour to test, so the check is that nothing changed. The first load should still request page 1 with 2 items. Load-more should still request page 2, then 3, with 5 items each. A successful post should still reset the list to page 1 with 5 items. The keyboard should still hide where it used to. A successful compile is the main check that every reference to `s` and `showKeyBoard` was renamed.